The selfie post preview launches its screenshot capture on a dispatcher written through an unclear alias, `x0_2.b()`. Readers cannot tell which thread the capture runs on. It should use the standard, named coroutine dispatcher and keep the same background behaviour, so the threading is obvious and consistent with the other files.

In `CreatorSelfiePostPreview`, the click handler calls `coroutineScope.launch(x0_2.b())`. That coroutine runs `prepareScreenShot` and then replaces the first timeline media. `x0_2` is imported from `kotlinx.coroutines`, but the name is unclear. The related files use the same alias, and there the accessors line up with standard dispatchers: `b()` goes with IO work, `c()` with main, `a()` with default and `d()` with unconfined. So I'll replace `x0_2.b()` with `Dispatchers.IO` and swap the import for `Dispatchers`. I'm not adding a local alias or a helper, because that would keep the dispatcher choice as hidden as it is now.

Semantics should stay the same: each click still launches its own coroutine on IO before the timeline changes. One thing needs a look. If `prepareScreenShot` or the timeline update touches views, IO is the wrong thread for it. That risk exists today as well, and I'm not changing it here. Each file imports `x0_2` and `b0_2` on its own, so this file's import can change without breaking imports elsewhere. A test should pin down that the capture completes and the first media is replaced.